In the live activity's handler, the snapshot Bitmap taken in onPause and used as the pause cover sits in a terse local named `bm`. That makes the code harder to read than it needs to be. It should carry a descriptive name, and behaviour must not change.

The handler branch takes msg.obj and casts it to a Bitmap. If that bitmap and reference.pauseCoverView are both non-null, it sets the bitmap as the cover image. Then, if reference.paused is false, it unchecks pauseCheckBox. The local is called `bm`, which says nothing about its role. The comment above the branch already calls it the snapshot taken in onPause, so renaming it to `snapshot` makes the code match the comment. The same kind of renaming is being done elsewhere, where a Location variable called `cell` becomes `location`.

This is a rename only. The null checks, the order of operations and the pause handling all stay as they are. The variable is local to this branch, so no other code has to change, and I only need to make sure that all three uses are updated. No new test is needed beyond confirming that the build still compiles. Any existing behaviour around the pause cover should pass as before.